The theme settings screen uses an older theme type for its UI state. The view model and stored setting work with a light/dark/system mode kept by name. Because the two disagree, the screen's state cannot be built cleanly from the saved setting. The screen's state, its option rows and the labels should all use the same theme mode as the stored setting.

UiSettingsUiState holds its theme as an AppTheme, null-checks it in the constructor, and compares it by reference in equals. SettingsViewModel already builds the initial state and the option list from a ThemeMode, and ThemeCombineFunction feeds each emitted theme into buildThemeOptions. So the state class, ThemeOption and ThemeCombineFunction are the places still tied to the old type. I could convert between the two types at the edges, but that would add a mapping for no gain. Retyping the field and constructor parameter keeps a single type from storage to screen.

Reference comparison still works, since ThemeMode is an enum and each constant is a single instance. I only change the comment to name the new type. I leave the rest of equals, hashCode and toString as they are, and I keep the existing null-check on theme only.

Alongside this, ThemeOption and ThemeCombineFunction get the same retyping. The label lookup moves to ThemeLabels.labelRes, which returns the system label for anything that is not light or dark.

A test should check that two states with the same ThemeMode and equal options are equal and hash alike. It should also check that a different mode makes them unequal.